The horizontal hero slider and the round rank strip each carry their own copy of the same drawing override that flushes the batch and scissors to the component's bounds, so the neighbouring items outside the window stay hidden. The project's actor library already has a group that draws its children clipped to a rectangle. The slider should use that shared clipping, not its own copy, and still show only the window the size of its first item. It should also lose the accessors nothing calls any more, keeping the component small and its clipping consistent with other clipped groups.

Right now SlideGrop extends Group and overrides draw. It flushes the batch, calls clipBegin() on its own bounds, draws the children, flushes again and calls clipEnd. The size comes from the first item passed to add, which calls setSize on the first item's width and height. SlideRound has an identical override, so the clipping logic lives twice in this package and differently from the library's GClipGroup. I'd rather not fix each copy separately. I'll make SlideGrop extend GClipGroup and drop the draw override. Then I set the clip rectangle once in add, right after setSize, to 0, 0, getWidth(), getHeight(), which is the window in the group's own coordinates. SlideRound gets the same treatment, with its clip set in the constructor since its size is known there.

The clip is set only when the first item arrives. If add is called with an empty array, no clip is set yet. If someone resizes the slider later, the clip would not follow, so it may need to be set again then. The window is never resized after the first item today, as far as I can tell. The hit override stays as it is. Items outside the window still take no touches, because clipping only affects drawing, not hit testing. I'm also removing getItems, getSelected and getSelectedIndex. I believe the new level-select code in MainUI doesn't use them, but I still need to search the project for any remaining callers before deleting them.

A test should check that the slider's window still matches the first item's size, and that a touch outside the window hits nothing while one inside reaches the item. Stepping with goLeft and goRight should still move the selection and report it to the call listener. It's worth running the main-menu tests that step through heroes to confirm nothing relied on the removed accessors.